The search category screen binding still uses bare numbers for its binding variable ids and for the "whole object changed" property id. It also types its actions variable as a generic placeholder model, not the search state model the layout works with. Whenever the generated BR ids are renumbered, variables can be silently routed to the wrong setter or ignored, and callers have to pass an unrelated model type. The binding should resolve its ids from the generated BR class and accept the proper search model. This matches the abstract base binding and the sibling bindings being moved the same way.

Right now SearchBinding9.setVariable compares the incoming id against the literals 27 and 44. It sends 27 to setViewModel as a CodexSearchPresenter4 and 44 to setActions as an EmptyModelB. Any other id returns false. onChangeViewModel only marks the binding dirty when the property id is 0, the "all properties" notification. onFieldChange casts slot 0's observable to EmptyModelB before delegating. These numbers are only correct as long as the generated BR class happens to assign them. The EmptyModelB type also no longer matches the abstract SearchCategoryBinding, whose actions field, getter and abstract setActions take CodexSearchModel. The subclass has to follow that signature or it will not compile.

I'll replace the literals with the BR constants, following the pattern the other bindings use: BR.presenter where 27 was, BR.viewModel where 44 was, and BR._all for the property check. I'll also swap every EmptyModelB use (import, casts, the setActions parameter, the onChangeViewModel parameter) for CodexSearchModel. That needs a BR import next to R. I'm keeping the routing itself as it is: the presenter id still goes to setViewModel and the viewModel id still goes to setActions. Renaming those setters would ripple into the base class and the layout, so it is out of scope here. The local-field slot check in onFieldChange stays at 0, because that is a registration slot, not a BR id.

The comment above setVariable still talks about 27 and 44, and the onChangeViewModel doc refers to property id 0. Both are worth a look so they don't mislead. A test should check three things. Setting BR.presenter stores the presenter, and setting BR.viewModel stores a CodexSearchModel as actions. Any other id returns false. A slot-0 change fired with BR._all returns true, while any other field id returns false.